Image loading in the merchant list, and in the other adapters and views that show remote pictures, goes through an unclear type, d_2, that has cryptic a() calls. Nobody can tell from these calls what they do. The code should use the image loader's real, readable API, so the code is easy to follow and maintain.

Right now MerchantAdapter's getView binds each merchant's picture with d_2.a().a(data.pic, holder.image), which has d_2 imported from com.b.a.b. Going by the call shape, this is probably a singleton accessor followed by a display call that takes a URL and an ImageView. That lines up with Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView). The plan is to swap the import and the call to the named API, one for one, with the same arguments and order. I am not adding an options object or wrapping it in a helper, so behaviour should stay the same as long as the library's singleton is initialised the same way.

The same pattern appears in BannerAdapter, FavoriteProductItemView, ScoreMallHeaderView, TaobaoRemoteImageView, the coupon and album adapters, ScoreLotteryActivity and CouponTicketOrderDetailActivity, so they all need the same swap. I still need to search the project for any other use of d_2, and check where ImageLoader is initialised. A quick test is to scroll the merchant list and confirm that images load into recycled rows.